When the auto-login screen is opened with a token but no "origin" extra, it should still finish like any other failed or unusable link. The user should land on onboarding and stay logged out, and the app should not break because the origin is missing.

AutoLoginActivity reads the origin with intent.getStringExtra("origin") and keeps it in a field. The logged-in and login-failed analytics events later use that field. When the intent has only a token, that call returns null. A Kotlin property declared non-null probably fails right there, and a nullable one would carry null into the analytics calls. Either way, an intent with no origin is probably not handled today. I'm defaulting it to an empty string with ?: "". I'm not making the field nullable, because that would push null checks into every analytics call, and the events need to get the same value whether login succeeds or fails. It's worth a look at how the analytics sender treats an empty origin.

In the AutoLoginScreenTest I'll add a test that starts AutoLoginActivity directly from RuntimeEnvironment.getApplication(), with only the "token" extra "abc123" and no origin. It should assert that the screen ends on OnBoardingActivity and that AppStarter.session().isUserLoggedIn() is false. This mirrors the existing generic-error case. It doesn't check a toast, because I'm not sure an error toast appears on this path.